When the local compose resource list has nothing in it, the screen should not sit blank. It should show a visible placeholder with the message "还没有本地资源", so users can see there are no local resources yet and don't take the empty view for a loading failure.

The list screens in this test class already check empty states for other paging fragments. For those, the placeholder is the second child of the paging recycler view, at getChildAt(1), and it has to be VISIBLE. The local compose resources fragment probably has no placeholder text of its own yet, or uses a generic one. I want it to show the specific Chinese message saying there are no local resources yet. Other fragments may also need work for this to pass, and that still needs a look.

The test should pin down two things: the placeholder's visibility and its text. I'll cast the placeholder to ViewGroup and read the TextView at child index 1. That ties the test to the placeholder layout, where the label is the second child and likely sits after an icon. It's a bit brittle, but it is precise. Showing the fragment with no stored resources covers the empty case without any seeding.